When a user picks one of their already downloaded sites from the "my sites" list, the app goes straight into the background sync for that site. If the phone currently holds a different site's session, requests keep going out with the other site's token. The sync also carries on from that site's last sync point, and the periodic sync job stays set up for it. Switching sites should make the app work against the chosen site, with its data fully refreshed.

Right now MySitesFragment.onClick only calls startSyncProcess(siteId, false). It relies on CheckSiteAndroidService to sync if there is news. Nothing in the click path touches the stored current token, the sync-from date, or the scheduled pen rider job. So after switching from site A to saved site B, the token preference still holds A's token. The poll would ask only for changes since A's last sync date, and the periodic job keeps running for A. The result is mixed or missing data.

In the fragment I can read the chosen site's user from staticDao (open the realm, getUser(siteId).getToken(), close it) and compare that token with the @CurrentToken StringPreference. I only act when they differ. Re-selecting the site already in use then keeps its incremental sync instead of re-downloading everything. On a switch I set the new token, delete the @SyncFromDate LongPreference so the poll starts from the beginning and replaces the data, and call AhiJobManager.cancelPenRiderSyncJob. I expect the job to be scheduled again for the new site, but how and where that happens still needs a look. Both preferences need injecting, along with their qualifier imports.

One edge case: getUser or getToken could return null for a saved site, which would throw here. I should check whether that can happen. A test should pick a second saved site and check the token swap, the cleared sync date and a full sync. It should also check that choosing the current site leaves the sync date alone.